The release notes dialog no longer fits the dialog base class, which now exposes its title, custom fragment and positive button as Kotlin properties rather than methods. Bring the release notes page in line so it builds again and keeps showing the same title, HTML content and confirm button.

Right now ReleaseNotesPage overrides getTitle(), getCustomFragment() and createPositiveButton() as functions. Probably BaseDialogFragment now declares title, customFragment and positiveButton as abstract properties, so these overrides no longer match anything. The page has to override the properties instead. That creates a clash: the constructor parameter is a private val called title, and it cannot share a name with an overridden title property. So I rename the parameter to releaseTitle and have the title getter return it. Any callers that pass it by name would need a look.

I use custom getters rather than initialised vals. That keeps the old behaviour, where every read builds a new fragment and a new button, and it avoids touching dismiss() or the fragment during construction. The comments about the content going to ReleaseNotesFragment unchanged and about confirm only dismissing stay with their properties. A test should check three things: title returns the string that was passed in, customFragment receives content exactly as given, and positiveButton uses UiString.RELEASE_NOTES_CONFIRM text, passes true for the flag and dismisses the dialog.